The image loader in Gallery signals its handler with the bare message code 200. The comment explaining the batching has to repeat that number, and nothing ties it to the handler that reads it. The send site should use the project's shared named message code for an image-load result, so sender and receiver cannot silently drift apart.

In Gallery, each finished loader is added to mListDrawObjects. Only when the list size becomes 1, meaning the first item of a batch, does it call mHandler.sendEmptyMessage(200). Later items are drawn by the same flush. The 200 is a magic number, and the comment has to spell it out. This is the same cleanup going on across the codebase, where bare state, message and size numbers are being replaced by named constants. I'll import com.widget.Const and send Const.WHAT_IMAGE_LOAD_OK instead. That constant must equal 200, or the handler's switch will miss the message. I still need to check how mHandler dispatches it, and whether it compares against the same constant or a literal.

The batching stays exactly as it is. Only the first add in a batch sends a message, and the size check is unchanged. I'll reword the comment so it no longer names the number. A test should confirm that the handler still receives exactly one message with the expected what value per batch, and that the drawing still happens after the change.